Several Robolectric test classes (messages, message detail, favorites, notifications) depend on two small helpers that live in the message-screen helper class: one returns the adapter behind a ListView, and one answers the dialog showing a given prompt by pressing a button. Neither helper has anything to do with messages, but every test that needs them must import from that class. These generic list and dialog helpers should be available to any screen test without that import, and existing tests should behave exactly as before.

Today each of these test classes statically imports `rows` and, where dialogs come up, `answer` from `MessageScreens`, alongside `shows`, `started` and, in most of them, `fragment`. `rows(ListView)` gives back something with `getCount`, `getItem` and `getView`, and it is null until the screen has bound its data. That is why checks such as `packList`, `replies`, `tab` and the detail test poll it with `runUntil(... != null)` before reading rows. `answer(String, DialogAction)` takes a prompt such as "是否将所有未读消息标为已读？" and presses either `NEGATIVE` or `POSITIVE`.

The problem is where these helpers live, not how they behave. Reading a list's adapter and tapping a dialog button are things any screen test needs, and the favorites and notify tests already use `rows` even though they have nothing to do with messages. The more screens get tests, the more classes pull in a message-specific helper just to look at a list. I want these two operations to be plain calls, `adapter(list)` and `tap(prompt, action)`, that every server-backed test inherits, probably from `ServerTestBase`, because all of these classes extend it. The new names also say what the calls do. "rows" suggests a list of rows, but the call returns the adapter and tests use it as one. "answer" could mean typing text, but the call presses a button.

I could keep the old static methods and have them delegate to the new ones, but then two names would do the same thing and new tests would keep importing from `MessageScreens`. I could also move them into some other static utility class, but each test would still need the import. Putting them on the shared base class solves that. `fragment`, `shows` and `started` stay in `MessageScreens` for now. They deal with fragments, views and started activities, and this change does not need to touch them.

The behaviour must carry over exactly, or the polling loops will quietly change meaning. `adapter` still has to return null while the ListView has no adapter, because `runUntil` waits on that null check. Some lists are `XListView`s, and the tests click `performItemClick(null, 1, 1)` for the first entry, which suggests a header row. If `rows` unwraps a header-wrapping adapter so that `getItem(0)` is the first real entity and `getCount()` leaves out header and footer, `adapter` has to do the same. Otherwise counts like 3, 2 or 1 would be off. I still need to check what `rows` does here before moving it. For `tap`, the dialog matching the prompt has to be the one that is showing, and if no such dialog is up the test should fail loudly rather than press nothing.

Every caller has to be updated, meaning the four test classes here and any other test that imports `rows` or `answer`. The static imports for those two go away, and the `fragment`, `shows` and `started` imports stay. Then `MessageScreens` no longer needs to define `rows` and `answer`. I should search the test tree for any remaining references so nothing breaks at compile time.

Nothing new needs testing, because the existing tests are the check. The mark-all-read flow should still keep "SP01:1" after NEGATIVE and reach "SP01:0" after POSITIVE. Unsubscribing should still leave one pack. Search filtering should still go 3 → 1 → 0 → 3. The favorites tabs, the notify reply and notice lists, and the detail lists should still see the same counts and the same first items.